When the export count and the export listing are filtered by both campus and node group, the positional parameters get bound in the wrong order, so the query filters on the wrong values or fails. The count and the export should return the right rows for that combination.

In both the count method and the export query, the node group clause, an exists over NodeGroupDtl matched on tt.nodegroup.groupId, is appended to sql. The campus conditions live in specialSql, which is concatenated after sql. The parameter list, though, has the campus values first and nodeGroupId appended at the end. Because binding is positional, the first ? in the combined string, which is the node group placeholder, receives a campus value. The existing comment says this lines up, but it only does when there are no campus parameters.

I'd rather not reorder the SQL, since the clause placement is already relied on elsewhere. Inserting nodeGroupId at index 0 of listSerity and listParams is the smallest fix. It holds only if nothing else is already in the list ahead of sql's placeholders, and that still needs a check. I also need to correct the comment. A test should combine a campus filter with a node group and check the count and the exported rows.